The TV guide offers no way to pick which day it shows. Users should be able to choose a day from the past week of replays up to today, with each entry labelled by a readable date. The guide should then load that day's programmes, from midnight to midnight. Right now users cannot browse earlier days to find replay content.

Today ChannelsViewModel exposes LiveData for the guide, the guide's ProgramWindow and a loosely typed currentInterval. Nothing in it models a list of selectable days or which day is chosen. I want a day list the UI can render, so I am adding a static helper in the companion, next to updateState. It maps an IntRange of offsets from today, with -7..0 covering the replay week, to EpgDay entries. Each entry carries a label from DateTimeFormat.mediumDate() and a Joda Interval that runs from withTimeAtStartOfDay to one day later. I use withTimeAtStartOfDay rather than a fixed midnight time so that DST days still start correctly. Adding plusDays(1) keeps each interval a whole calendar day even when that day is 23 or 25 hours long. I am also adding a selectedDay LiveData for the chosen day.

Other parts still need to change. EpgDay needs to exist in the epg package, a day-list view has to post to selectedDay, and the guide loading has to read that day's interval. A test should fix the count and ordering for -7..0 and check that every interval starts at local midnight and ends at the next day's midnight.